The layout tree's node API has been renamed, and the RTF writer stylesheet still calls the old accessors. It no longer compiles, so RTF output is broken. The writer needs to work against the current layout API and still produce the same RTF as before. That covers bookmarks, hyperlinks, fills and opacity, borders, shape sizing and positioning, fonts and colours, text flow for turned text, and image rotation and mirroring flags. The PDF and grid/XLS writers are being moved to the same API at the same time, and all writers should stay consistent.

Today the RTF writer reads layout nodes through accessors that the layout tree no longer offers. Among them are getParentNode, getBookmark, getBackgroundColor, getHyperlink, getFont, getFontColor, isWidthFixed and isHeightFixed. It also uses the one-argument getWidth and getHeight, plus transformToAncestor, render, isRotated and isClockwise. On the root it uses transformToPage and getGraphicsContext().getFontRenderContext(). The sibling writers are moving to getParent, getId, getBgColor, getColor, getFont2, getRelativeWidth and getRelativeHeight, and paintTree. So most of my work is a mechanical rename. Apart from rotation, each old call maps one-to-one onto its new name, and the RTF it emits stays the same.

The straight renames are these. getParentNode becomes getParent, including the BorderBox checks and the recursive renderNode walk. getBookmark becomes getId, and getBackgroundColor becomes getBgColor for the fillColor and fillOpacity properties. getHyperlink becomes getHref, for both the text field and the picture link. getFont becomes getFont2, and getFontColor becomes getColor. render becomes paintTree, both for page rendering and for the generated children. In the coordinate code, getWidth and getHeight become getRelativeWidth and getRelativeHeight, transformToAncestor becomes convertPointToAncestor, and root.transformToPage becomes root.toParentCoords. The font render context now comes from root.getContext().getFontRenderContext3(). The empty fillShape override in ShapeGraphics must become drawShapeWithColor so it still overrides the interface method. Otherwise the class either fails to compile or starts drawing through a default.

The size checks change meaning in name only. "Width fixed" is now hasWidthExpression, and "height fixed" is hasLengthExpression. I'll apply that to the stretching rule for AbstractTextBox with alignment 2, and to fFitShapeToText on WordWrapBox. I should confirm in the node class that "length" is indeed the height axis for these boxes. Otherwise word-wrap shapes would be fitted on the wrong dimension.

Rotation is the one place that needs more than a rename. Nodes no longer expose rotation directly. They expose isHorizontal and isFillForward. The writer uses rotation in two places: the txflTextFlow values 2 and 3, and the bit flags for rotated, counterclockwise and mirrored images. Rather than spread the derivation across both places, I'll add two small static helpers. isRotated(node) returns isHorizontal, meaning the node runs across the page's default flow. isClockwise(node) returns isHorizontal != isFillForward. Each call site then reads as it did before. I'm inferring this mapping from how the orientation flags are meant to combine, so I need to check it against the layout code for all four combinations. An unturned node gives isClockwise equal to isFillForward, and that only feeds bit 2 of the image flags. That bit would differ if an upright node reported fill-backward, so it deserves a look.

Other points follow from the sibling writers. In the PDF writer, the tree is reached through getDocument. Here the page's parent is cast to LayoutTreeRoot for releasePage, which should still hold with getParent, but I'll verify that a page's parent really is the root. The renderNode path also assumes every node passed in has a parent, because it calls getParent().convertPointToAncestor without a null check. The rename keeps that as it is.

A test should render a small document through this writer and compare the RTF with known output. It should cover these cases:
- a node with an id, producing bkmkstart and bkmkend
- a text hyperlink, producing a HYPERLINK field
- a picture link starting with "#"
- a filled rectangle, checking fillOpacity as alpha shifted by 8
- a bordered box, whose shape grows by half the border widths
- turned text in both directions, producing txflTextFlow 2 and 3
- images covering the rotated, counterclockwise and mirrored flag combinations